In the import window, if a TMX file leaves the languages to the user and the first attempt fails, choosing the source again and importing takes the wrong source. Say the user picks a source but no target and gets "no target language", then picks EN-US and DE-DE and imports again. The written result still carries the language chosen the first time instead of the one picked last. The import should always use the source the user chose most recently. A test should cover this retry path.

When the user confirms the source language choice in ImportUI, the code builds an ImportOptions.LanguagePair from the selected action command. It appends that pair to importOptions.getFinalLanguagePairs(). The comment there says each call appends another pair and later steps read only index 0. So on a second round after a failed attempt, the first pair stays at index 0 and the newly chosen source is ignored. The earlier test, asksForAMissingTarget, stops after the "no target language" message, so it never reaches this.

The fix I want is to clear the final language pairs just before adding the new one, so index 0 always holds the current choice. I could change the readers to take the last element instead, but that is harder to be sure of, because I would need to find every place that reads index 0, and the list would still grow on every retry. Clearing keeps one pair in the list and leaves the readers as they are. The comment has to be rewritten to say the new pair replaces any pair from an earlier run.

The test should extend the existing scenario. After the error dialog is dismissed, choose EN-US as source and DE-DE as target, then click Import a few times while the interactive panel still has components. Then wait for "Import result" in lblInfo. It should read the output file as UTF-16LE and check that the TU on line 1 has source locale EN-US and target "Hallo". The output goes under target if that directory exists and under the temp dir otherwise, and the test should delete it in a finally block. I'll rename the test to describe the retry.